Opening the create-room screen from the 娱乐 page's "solo" menu (a KTV room of type 2) must not create a room for a user who has not passed real-name certification. That user should instead see the real-name prompt, whose button reads "立即认证", and no create request should reach the server. Once the user is certified, the same confirm button should create the room with the password they entered, store the new room's id and open the live room. Nothing pins this flow down today, so a regression could let uncertified users open rooms.

In CreateKtvRoomFragment the real-name prompt is built inline as an anonymous object extending BasePopupWindow. It gets a content view and centre gravity, and its confirm button starts SocialRealNameAuthenticationAgainActivity and dismisses the popup. The create-room screen, CreateRoomActivity, which the solo menu opens with mSourceType "ktv" and mType "2", has to make the same check before it calls /appKtv/ktvRoomRecord/create. I still need to confirm in the activity that the certification check runs before the request and not after it.

Copying another anonymous popup into the activity would give two private copies of the same prompt. I'd rather use one named popup class, RealNameAuthenticationPopup, and have the fragment build it in place of its anonymous subclass, keeping the same content view, gravity and dismiss handling. The activity can probably share it. A named type should also be easier to find and reason about in tests than an inline object.

The order matters. With the certified flag false, pressing confirm has to stop at the popup, with no network call. After UserManager reports the user as certified, pressing the same confirm button again has to go through without a fresh screen. The password path matters too: the user types into editSolid and switches on the option at ivSelector, and the password should end up in the create request as roomPassword. On success the app should save the returned room's id, so the room can be found again later, and start RoomLivingActivity. Camera and microphone permissions have to be granted in the test, or the flow may stop at a permission prompt.

In the test, I'll add a canned reply for the create endpoint to the fake server: a room with id 7, a channel, a signal channel and one master seat for user 5. Then I'll launch CreateRoomActivity with the solo-menu extras and wait until the confirm view exists. I'll enter "1234", switch on the selector and click confirm while uncertified. The test should assert that the latest popup's confirm text is "立即认证" and that the server never saw the create path. Then I'll set certified to true and click again. The test should assert that the next started activity is RoomLivingActivity, that a create request carried "roomPassword":"1234", and that UserManager.getKtvRoomId() returns "7".